When the first tab in SimpleTabLayout is selected, the tab row does not scroll back to it. Choosing any other tab brings it into view, but going back to the first tab after scrolling away leaves it partly or fully off screen. Selecting the first tab should scroll the row to show it, like every other tab.

The scroll runs in a LaunchedEffect keyed on selectedIndex. It calls lazyListState.animateScrollToItem(selectedIndex, -100) only when selectedIndex > 0, so index 0 never triggers a scroll. The preview comment says as much: the preview starts on the second tab because the effect is skipped for index 0. That exclusion is the bug. If the user has scrolled right and then picks the first tab, nothing moves the row back. I'll change the guard to selectedIndex >= 0. Index 0 is then included, and a negative index, probably meaning no selection, is still excluded. Removing the guard entirely would pass a negative index to animateScrollToItem. At index 0 the -100 offset can't move the row past its start, so the list just rests at the beginning. The same effect also runs on first composition, so a row that starts on index 0 gets a harmless scroll to the start.

Nothing outside this file needs changing. I'll reword the preview comment, because the effect now runs for index 0 too. Starting on the second tab still makes sense, since the preview then shows the row actually moving. A test should select a later tab, scroll the row, then select index 0 and check that the first visible item index is 0. It should also check that a negative selectedIndex does not scroll the row.